Our generated fragment injectors (IntroFragment, PrivacyFragment, EmailValidationFragment and others) fill three ViewModelProvider.Factory fields that all share the name viewModelFactory: one in BaseFragment, one in UnverifiedCardBaseView, and one on the fragment itself. The injectors need casts to reach the right one, and readers can't easily tell which field is which. Give each factory field its own name so it can be assigned directly and clearly.

Right now each injector casts the fragment to the base type that declares a field before writing to it. It writes ((BaseFragment) fragment).viewModelFactory and ((UnverifiedCardBaseView) fragment).viewModelFactory, and it also assigns fragment.viewModelFactory on the concrete class. All three are fed by separate get() calls on viewModelFactoryProvider. The casts exist only because the subclass fields hide the superclass fields of the same name. That makes the code fragile, because dropping a cast silently writes the wrong field. It also forces the injectors to import BaseFragment and UnverifiedCardBaseView. I'll rename the inherited fields: defaultViewModelFactory in BaseFragment and viewModelProviderFactory in UnverifiedCardBaseView. Then every injector assigns them directly and the two imports go away. The fragment's own viewModelFactory keeps its name. Renaming the base fields instead of that one keeps the per-screen classes untouched.

The base classes' field declarations and every place that reads them have to be renamed along with the injectors. So does each other injector that uses the cast pattern. ChooseHowToSetupMembersInjector writes the BaseFragment factory through a field named factory, and that name needs a look to make sure it matches the one declared on the fragment's hierarchy. The separate get() calls stay as they are, so whether the fields share an instance is still up to the provider. A test should inject each fragment and check that the renamed fields and viewModelFactory are all non-null.